Every action visitor that looks up a component by instance key has to cast the result of ctx.getComponentMap().get(...) to LcdpComponent. This repeated cast is noise. It also hides the map's real value type. Lookups should give an LcdpComponent directly, with no casts at any call site.

In BindPoTreeAction, and in many other visitors such as DisplayData, EditTableImport and the Sort*TableOverall classes, the code writes (LcdpComponent) ctx.getComponentMap().get(key). The cast only makes sense if getComponentMap() returns a map whose values are not typed as LcdpComponent. So the fix probably belongs at the context's getter and field: they should declare a map of String to LcdpComponent. Then each call site can drop the cast. I prefer this to adding a helper method on the context, because the call sites already call get() on the map and stay readable.

Once the type is tightened, I need to check every place that puts into the component map, since putting a non-LcdpComponent would now fail to compile. I also need to sweep the other visitors not yet covered for the same cast. Null behaviour stays as it is. A missing key still yields null, and the existing null and isNotEmpty checks, such as the boundComponent null check for isPoTree, still apply. The main check is that everything compiles. A test can confirm that a lookup by a known and an unknown instance key returns the component or null.